Trigger meta entries in episodic activity responses can come back with null items. Today the segment data model only accepts a list of non-null trigger meta infos. Segments should carry these lists through with their null entries kept, so nothing fails on such responses.

`DefaultSegmentPracticeData` keeps a private `triggerMeta` list of `EpisodicActivitiesResponse.TriggerMetaInfo` and exposes it unchanged through `triggerMetaInfos`, which overrides the same property on the `SegmentData` interface. Both types say the elements are non-null. The response probably can hold null entries, so where segments are built from it a null list item has to be dropped, or it breaks the typing. I want to keep the list as it comes and say honestly that an element may be null. So I make the element type nullable both in the interface and in this class. I'm keeping the list itself non-null, with its empty default. I'm not filtering out nulls when the segment is built. That would lose position, and callers may line these entries up by index with `activities`.

No other `SegmentData` implementation has to widen its override the same way. Every consumer that reads `triggerMetaInfos` now has to handle null elements, and I still need to go through those call sites. A test should build a `DefaultSegmentPracticeData` whose trigger meta contains a null. It should check that `triggerMetaInfos` returns that list unchanged, null included, and that `segmentIndex` still returns `remainingActivityCount`.